Playlist objects come out of the helper with the title and the cover image swapped. The list adapters hide this by reading each field through the other's getter. Each Playlist should carry its real name and cover, so anything reading getName() or getCover() gets the right value.

In PlaylistHelper, each Playlist is built with the cover URL in the slot after the id and the item's title in the slot after that. The Playlist constructor probably expects the name first, so getName() returns the image URL and getCover() returns the title. The adapters then pass getName() to ImageLoader.displayImage and put getCover() in nameView. So the screen looks right only because the two swaps cancel out. PlaylistManageAdapter also opens PlaylistDetailFragment.newInstance with getCover() as the title. Any other code that reads these getters, perhaps the detail fragment itself, would get the wrong field.

I could keep the data swapped and just document it, but that leaves a trap for the next caller. Instead I'll fix the constructor argument order at the source. Then PlaylistAdapter and PlaylistManageAdapter load the image from getCover(), show getName() as text, and pass getName() to the detail fragment. When a playlist's list is empty, cover keeps its initial value, which I still need to check. A test should check that a playlist built by the helper has getName() equal to the item title and getCover() equal to the first song's album image.